The binding implementation classes, BottomSheetSplashDownloadsBindingImpl among them, declare their binding-component parameter with an unclear type, `c`, imported from an unrelated package. The code doesn't read as ordinary data-binding code and depends on a strange import. These constructors should take the standard data-binding component type, so the bindings are consistent with the library and easy to maintain.

Right now the public constructor of BottomSheetSplashDownloadsBindingImpl takes a `@Nullable c bindingComponent`, and the private one that takes the `Object[] bindings` takes a plain `c bindingComponent`. The type comes from an import whose name says nothing. That value goes straight into `ViewDataBinding.mapBindings` and the super constructor, and both are data-binding library APIs. So the parameter is really meant to be the library's `DataBindingComponent`, and I'll declare it that way. I'll swap the import for `androidx.databinding.DataBindingComponent` and keep the parameter name, the slot count of 7, and the constructor chaining exactly as they are.

I could write the fully qualified name inline, as ItemSubcategoryNewBindingImpl does. Importing it reads better, though, and matches most of the sibling bindings. The same swap has to go through every Impl class that still refers to `c`, such as DialogVpn, ItemSearch, FragmentComment and the others. If any are missed, the types won't line up. Callers that build these bindings, probably the generated mapper, still need a look to make sure they pass a `DataBindingComponent`. The test is simply that the project compiles and that inflating each layout still binds its views to the right slots.